The target shooting game names its screen states and play modes in ways that don't match what they do. The state that shows the ranking between match levels is called "save". The final result screen is called "pause", and the tutorial hint screen is called "over". The field that holds training versus match mode is just "state2". Anyone reading the match tests cannot tell what is being asserted. Rename these so the tests read truthfully, with no change to behaviour.

The constants in TargetShootGame are named after the wrong things. The value 10 is called STATE_SAVE, yet the match test expects it right after the last shot of a level, while the ranking between levels is drawn. The value 4 is STATE_PAUSE, yet it is the final result screen that leads back to the menu. The value 9 is STATE_SCORE, and GameScreen sets it as a bare 9 when the game is hidden, so it is really the pause screen. The mode field state2 takes 6 for training and 7 for a match, and drawResult switches on those bare numbers. I am renaming rather than renumbering. The byte values stay the same, so no transitions move and the stored screenState values keep their meaning.

In this match test, startPlay should assert that game.playMode equals MODE_MATCH. Between levels the test expects STATE_NEXT_LEVEL, and at the end it expects STATE_RESULT. The other tests need the same treatment. The single-game test expects STATE_PAUSED and STATE_RESULT. The training test uses STATE_HINT, STATE_LEVEL_INTRO, lights and tutorialStep. GameScreen should use STATE_PAUSED instead of the literal 9. Any other places that use the old names still need a look. The tests already pin down the behaviour. They only need to compile against the new names and assert the same values.